The settings keys for the last watched channel, the last VOD sort order, the remembered login and the last guide-data cleanup are written out as raw string literals at each place that reads or writes them, spread across several activities. A misspelling in one place would quietly store or read the wrong entry and lose the value. These keys should be defined once and shared, so every reader and writer is guaranteed to use the same name.

In the TV guide activity the key "last_channel_number" appears three times as a literal. onCreate reads it to find the channel's position by access number. onItemSelected saves the selected channel's accessNum under it. The stop/restart path reads it again to follow a channel change saved elsewhere. Login code and the VOD activity do the same with "last_login", "last_guide_data_clear" and "last_sort_index". Nothing checks that these spellings match, so the risk is a typo that breaks persistence without any error.

I plan to add named constants on the Settings class, next to the storage they describe, for example KEY_LAST_CHANNEL_NUMBER. Every call site then refers to the constant, which means importing com.caltaren.app.Settings where it isn't already imported. I considered a small per-activity constant instead, but the channel key is written wherever a channel change gets saved, so a shared location is the safer choice. The constant values must equal the existing strings exactly, or values users have already stored would be orphaned. The "remember" key in LoginActivity stays a literal for now. It's read through needRemember(), so folding it in probably belongs with that helper.

Behaviour should not change. A test should confirm that each constant equals its old literal. It should also check that a value saved before the change is still read back, for instance that the last channel number restores the same list position and that -1 still counts as no saved channel.